The lottery spin listener, like several other dialog classes, is cluttered with explicit casts when it reads items and prizes from the dialog's collections. Those casts add noise and hide the real types. The code should read cleanly, with no change in behaviour.

In the click handler, the loop over `this.dialog.items` casts each element to `LotteryDialog.LotteryItem`. It also casts the value taken from `this.dialog.prizes.remove(0)` to `Integer` before unboxing it to an int. If those collections are declared with their element types, which they probably are now or are being made so alongside this, both casts are redundant. The `Label` cast on `item.views.numLabel` I leave alone. The same cleanup is going through other dialogs, such as the `build` result in `SupplyDialog` and `BuyHeartDialog` and the widget fields in `SelectHeadDialog`.

Behaviour has to stay identical. Prizes are still taken from the front, one per slot other than the clicked `slot`. An empty `prizes` list still fails on `remove(0)`, as the comment says. Because `remove(0)` on a typed integer list is the index overload, it keeps returning the element. A test should spin and check that each non-clicked slot gets the prizes in order, with `amount` and the label text matching.